Subclasses of the shape-aspect entity still read and write its four inherited attributes through opaque fields named a0, a1, a2 and a3, and they return d0$ from attributeId. Nobody can tell from these classes which field is the name, the description, the owning shape or the product-definitional logical. Common_datum, Negative_component, Opening, Bare_die_surface, Symmetric_shape_aspect, Directed_angle and their siblings need to use descriptive names for these inherited members, so that their setAll and getAll are readable and match the renamed base. Behaviour must stay the same.

In CCommon_datum, setAll clears the identification and the four inherited fields when the value is null: two strings to null, the instance through unset_instance, and the logical to 0. Otherwise it reads identification from entityValues[2] position 0 and the four inherited values from entityValues[3] positions 0 to 3. getAll writes them back the same way. attributeId returns d0$. The base shape-aspect members are probably being renamed across the project, so every subclass that touches them directly has to follow. Otherwise it stops compiling, or keeps exposing names that mean nothing.

I map a0 to shapeAspectName, a1 to shapeAspectDescription, a2 to ofShape and a3 to productDefinitional. d0$ becomes idAttribute. I leave the a2$ descriptor passed into getInstance alone, since nothing here shows it being renamed. I keep every entityValues index and position as it is, because each subclass uses its own slot for the shape-aspect part: 0, 1, 2 or 3 depending on where that entity sits in the complex. Changing one would quietly break the round trip. A mechanical rename file by file suits this better than pulling setAll into a shared helper, because the slot differs per class.

Other subclasses beyond the ones I edit probably reference the old names too. A project-wide search for a0 through a3 and d0$ still needs a look. A test should set and read back a common datum and an opening through setAll and getAll. It should check that all four values and the identification survive unchanged, that a null value leaves them unset, and that attributeId still returns the id attribute.